Creating an official group under a parent always goes wrong: the request sends the group's own name as its parent, so it is not attached to the intended parent. Separately, opening the official-creation screen can crash when the server returns an empty room list. Both should work.

Where the create request is built, the params map puts `name` under both "groupName" and "parentId". The server therefore gets the new group's name as its parent id, and the group never attaches to the selected parent. The method already has the right value in a `parentId` variable, so I pass that instead. I leave "inside" as it is, still sent as the text "0" or "1". I still need to check that `parentId` actually holds the id the server expects at that point, and that an empty or default value does what it should for a top-level group.

In the `getOfficeToal` callback, `setListMuRoom` logs `mucRooms.get(0).getName()` with no guard. An empty list throws there, which kills the screen. The log is only for debugging, so I skip it when the list is empty rather than change the callback itself. A null list would still fail, but that case probably comes from `GroupUtils` and needs a separate look. Tests should check that the request carries the parent's id, not the group name, and that an empty room list does not crash.